In the purchase list, a recycled purchase card can still show data from the purchase it showed before. When the new purchase has no image, name, model or status message, the card keeps the old one. When its feedback flag is off, the old feedback label and action stay. When its warranty status is "0", the pending message can still be tapped like a retry. Separately, tapping a status label that has no screen key crashes the app. Each card should show only its own purchase, and a missing screen key should open the account screen with no extras instead of crashing.

The bind method in PurchaseViewHolder sets views only when there is data for them. The image goes through Utils.setImageWithGlide only when obj.image is non-empty. name and model get setText only when non-empty. message is made VISIBLE and filled only when productStatus.message is non-empty. feedback gets its label and a FEEDBACK listener only when feedbackFlag is true. The comments say the views keep their previous content in these cases. That is fine for a new view holder. RecyclerView reuses holders, though, so "previous content" belongs to whichever purchase the card showed last. That is the bug.

The fix is to give every one of those branches an else that resets the view. The image is cleared with GlideApp.with(mContext).clear(ivImage). That also cancels any load still running for the old URL, which setting a null drawable would not do. name and model become empty strings. message goes to GONE, the same way date, seller and verified date are already hidden. feedback gets an empty label and a null listener. I keep the feedback view itself visible, because the tag check further down already decides whether feedback shows at all. I will rewrite the comments so they describe clearing instead of keeping.

For warrantyApproved, case "2" attaches a click listener, and case "0" never removes it. A card that showed a retry and is then reused for a pending claim still opens the retry flow. I will set a null listener at the start of case "0". The comment also says any other code leaves claimWarranty untouched, and I am not changing that part now; it still needs a look. One detail to remember: setOnClickListener(null) on an Android view leaves it clickable, but with no listener, performClick returns false. That is the result the test will check.

The crash comes from onNextActivity. It switches on screenKey directly, and a switch on a null String throws NullPointerException. The javadoc even states this. The status label passes productStatus.screenKey, which can be null. I could add a null guard and return early, but the documented fallback for an unknown key is to start MyAccount with no extras. A null key should get the same fallback. Switching on String.valueOf(screenKey) turns null into "null", which matches no case and lands in the default path. I will update the javadoc to say a null key behaves like an unrecognised one.

There are a few edge cases. Glide's clear should be safe on a view that never had a request, but I should confirm GlideApp is the generated API this module uses. An empty message now hides the view, so layouts that relied on it holding space may shift slightly; that matches how the other optional fields behave. The feedback branch with an empty label still leaves the view visible when the tag is "PurchaseFragment", so an empty view may take up space.

The test should bind one card twice. First, bind a purchase with feedback enabled and full data. Then bind a second purchase with an empty name, model, image and message, warrantyApproved "0", feedbackFlag false, and a null screenKey. After that, assert that name and model are empty and message is GONE. Assert that feedback is empty and performClick returns false on both feedback and claimWarranty, with no next screen started. Finally, clicking statusType must not throw.